Three config readers each carry their own private copy of the same null-safe fallback helper: the mind-conflict tuning record, the war tuning record and the war theater snapshot. Each copy returns a default when a Forge config value is null, unset or not loaded yet. If the three copies drift apart, different config sections would treat an unloaded or missing value differently, and those bugs are hard to notice. I want one shared place that defines this fallback rule, so every section reads its values the same way. The defaults each caller passes today should not change.

Right now MindConflictTuning.fromConfig builds its record by calling a private static read method once per field. That method takes a ForgeConfigSpec.ConfigValue and a fallback. It returns the fallback when the value object is null, when get() returns null, or when get() throws IllegalStateException, which is what happens before the config is loaded. WarTuning.fromConfig and WarTheaterConfig.snapshot each define a word-for-word copy of the same method. Three copies of one rule means three places to keep in sync, and each of the three files imports ForgeConfigSpec only to support that helper.

I'm moving the helper into HiveConfig as a package-private static method, valueOr. HiveConfig is where the ConfigValue fields of two of the three callers already live, and every caller is in the same package, so it doesn't need to be public. Another option is a separate small utility class. But HiveConfig is already the config hub, and MindConflictTuning already reaches across into MultiMindConfig, so one more cross-class call doesn't add any coupling that isn't already there. I'm keeping the body exactly as it is. The null check, the null-result check and the IllegalStateException catch all stay, so behavior is the same for all three callers.

In MindConflictTuning, every read call becomes HiveConfig.valueOr with the same default. That covers the four booleans, the intensity multiplier, the radii 48 and 96, the decay rate, the thresholds 60 and 85, and the two minute values. The timeout and the truce minimum keep their Math.round(... * TICKS_PER_MINUTE) wrapping. The private read method and the ForgeConfigSpec import go away. WarTuning and WarTheaterConfig get the same treatment. In WarTuning the threshold list still comes back as List<? extends Integer> and is copied through Number, so values stored as longs still count. There may be other classes with their own copy of this helper, and that still needs a search. Any I find should be switched over too, so the rule really lives in one place.

Generics need a quick check. valueOr keeps the same <T> signature, so the inferred types at each call match what the old private read produced. That includes the Integer list default in WarTuning. The autoboxed literals like 1.0D and 24_000 should resolve exactly as they did before.

For tests, the key case is calling fromConfig and snapshot before any config is loaded. Each should return a record filled entirely with the documented defaults and not throw. I'd also want one check that a loaded value overrides its default, so the shared helper is shown to pass values through and not just return fallbacks. Beyond that, the existing tests should pass unchanged, since nothing observable is meant to change.